The app's network requests are started through several different helper entry points (request(), newRequest(), post()), and this fragment uses one of them for loading hot tags and the liked-news list. We want every screen to start its requests from one shared builder, so that common request setup lives in one place and call sites stay consistent.

Right now this fragment begins two request chains with HttpUtils.request(). One is in loadHotTags, which calls g with the hot-tags URL, f with this.toString() and then d. The other is the liked-news request, which passes login_id and page through a. Other screens reach the same builder through newRequest() or post(). Having three entry points makes it easy for screens to drift apart. I am moving all of them to DeviceUtils.buildPostParams(). HttpUtils can probably then be retired, but I still need to check whether anything else references it.

The chained calls (g, a, f, d) stay as they are. That only works if buildPostParams returns the same builder type the old entry points returned, so I have to confirm that before switching. The fragment tags its requests with this.toString(), and onDestroy passes that same string to cancelTag. That pairing must survive unchanged, or pending tag requests will outlive the fragment. In this file the only other edit is the import. A test should check that both requests still go to the same URLs with the same login_id and page parameters, and that destroying the fragment still cancels its pending requests.